The share screen and several other activities carry a layer of English narrating comments that restate what the code does line by line, mixed in with the project's short Chinese labels. Some are misleading: the thumbnail comment in the share screen claims a 1200x800 image decodes at sample size 20 to about 60x40, while the news screen's version of the same logic says the decoder rounds down to 16. I want these commentary blocks gone, leaving the code and its original labels, with no behaviour change.

In ShareActivity the thumbnail logic decodes bounds with inJustDecodeBounds, resets it, divides width and height by 60, takes the larger ratio and clamps anything at or below zero to 1 before the real decode. The comment above it claims a 1200x800 image ends up about 60x40 at sample size 20. That is probably wrong, because BitmapFactory typically rounds inSampleSize down to a power of two. The news screen's comment on the identical logic says exactly that, landing at 75x50. Two comments on the same code disagree, so at least one misleads. Other comments only narrate. They explain that the type values "0" to "5" map to titles, that media "1" builds a music message, that the extras may be null, and that wxApi is recreated per tap, which I would have to check against the click handlers. They add maintenance burden without adding much.

I'm removing these blocks rather than correcting them one by one. The code is short and plain, and the Chinese labels such as 分类 and 链接地址 already name most fields. Fixing the arithmetic in one place would still leave the duplicated narration to drift again. The same kind of commentary sits in HeadPageActivity, on the layout ratios, request threads and onResume focus. It also sits in NewsActivity, on the SDK parse, result code 2, hex formatting and share guards, and it goes too, so the codebases stay consistent.

Nothing executable changes. The casts, the ratio arithmetic, the type and media branches and the extra reads stay exactly as they are. The null dereference on type and media is a real concern the comments pointed at. It needs its own fix and should not stay hidden behind comment cleanup. A build check is enough to confirm the change. There is no behaviour to pin with a test.